The shared guide base class has changed: its lifecycle hooks have new names, its pause, disposal, cancellation and running flags have new names, and touch events now come from the landscape view's event dispatcher rather than the window view's touch signal. Our abstract countdown guide and every guide built on it still use the old names, so the startup and tutorial guides no longer build. Bring them in line with the base class. Keep the behaviour the same: the countdown, launch, pause and resume handling, and the crash-report log. Users should see no difference.

Today AbstractGuide hooks into its base through doStart2, doFinish2, doPaused2, doResumed2 and doDispose. It checks an isPaused flag to decide whether to ignore touches and launch ticks, and whether the timer should be running. It listens for touches on win.view.onTouch. For a missing timer it builds a failure message from isDisposing, isCancelled and isRunning. GuideBase now calls onShow, onFinish, onSuspend, onResume and onDispose. It keeps its state in suspended, started, finished and active. The suspended flag follows shouldSuspend and changes only on a real transition, so onSuspend and onResume never fire twice in a row. The overrides here no longer override anything, and the old flag names no longer resolve.

I am doing a straight rename to the new hooks and flags. A compatibility layer that forwards the old names would leave two vocabularies for the same lifecycle. The logic stays as it is. updateTimer still returns early when suspended equals isStopped, so the timer runs exactly when the guide is not suspended. The touch and launch listeners bail out on suspended just as they did on isPaused. For the diagnostic message, started is what dispose sets, so it takes the slot labelled myIsDisposing. finished and active take the cancelled and running slots. I keep the labels and the log prefixes such as "doFinish()" and "doPaused()" unchanged, because only the identifiers need to move.

The touch listener now has to attach to win.landscapeView.eventDispatcher. The add in onShow and the remove in onFinish must use the same dispatcher, or a finished guide would keep receiving touches. The dispatcher probably expects EventListener<PixiEvent> rather than the nullable form, so I am tightening the declared type. onEvent still takes a nullable parameter, which I should check compiles as an override. When launchOnStart is set, the guide launches at once but the listener stays attached until onFinish. That still holds, and I am updating the comment to name onFinish.

Every subclass has to follow. TimerGuide, LaunchGuide and HomeTutorialGuide call super.doDispose. NewFeatureDialogController, LandscapesMigrationGuide and BackgroundLocationGuide call super.doFinish2. ExactAlarmGuide, RuStoreSubscriptionGuide and NotificationPermissionGuide override doDispose. Guides that extend GuideBase directly, such as InitialLocationSearchGuide and TimeSwipeGuide, need the same renames. TimeSwipeGuide's log string should name onDispose. Any other caller of the old hooks or flags still needs a search.

A test should pin down the following. A touch while suspended, or after launch, does nothing. A suspend followed by a resume stops the timer and then restarts it, and a second suspend in a row changes nothing. Starting with launchOnStart calls onLaunch immediately. Finishing removes the touch listener from the landscape dispatcher, so later touches are ignored. Finishing with no timer returns cleanly. The failure message should still carry the log history.